The audio album screen's presenter is being moved behind the bookmark view interface, but that interface has no way to express what the screen needs: analytics events, whether a track is downloaded, downloading the next tracks, shelving an album with its progress, and the sleep-timer choices.

Today the interface offers only bookmark operations. Among them are renameBookmark, which TrackEvents uses to open an album, plus hasBookmark, refreshBookmarks, setBookmarkAt and getBookmarkNames. The audio page's callers need operations named for what they mean on that page. If I add them all as abstract methods, every other implementor of the interface breaks. So I make them default methods that delegate to the existing ones: isDownloaded goes to hasBookmark, startDownload to refreshBookmarks, addToShelf to setBookmarkAt with author, position and progressOnly in the same order, and getPopupList to getBookmarkNames, keeping @NotNull. recordEvent forwards to reportEvent.

reportEvent stays abstract, because an analytics event has no sensible bookmark fallback. Every other implementor of this interface therefore still needs a look and will need its own reportEvent. BookShelfAddListener now casts the activity's presenter to TrackEvents. That cast would fail at runtime if the screen ever holds some other presenter, so it is probably worth checking. Tests should pin down each forwarding: the return values of isDownloaded and getPopupList, the argument order of addToShelf, and that recordEvent reaches reportEvent.